The custom settings dialog still runs its password check through the project's own small reactive layer: ObservableTask, Emitter, IoScheduler, MainScheduler and ErrorHandler. Other screens, such as the live-password dialog and the playback callback, are moving to RxJava 3, and this dialog should move with them. Keeping two reactive stacks means two threading models and two error paths to maintain. It also forces an unchecked cast from Observer to Emitter inside the check.

The wanted behaviour stays the same. Pressing OK verifies the password off the main thread and handles the result on the main thread.

Right now the OK click builds an ObservableTask around verifyPassword, with a second constructor argument of 0 whose meaning is unclear. It subscribes on IoScheduler.WORKER, observes on MainScheduler.get(), and passes ErrorHandler.DEFAULT_ERROR and ErrorHandler.EMPTY_ACTION as the error and completion callbacks. verifyPassword receives an Observer<? super Boolean> and casts it to Emitter so it can ask isDisposed() and emit. That cast is the real smell, because the signature promises less than the method needs. The check reads the stored info for the show_day_password key through LIVEDBMgr. It compares that value with the trimmed input and emits true only if the input is non-empty and equal.

I'll follow the pattern already used in LivePwdDialog. The task becomes Observable.<Boolean>create wrapping verifyPassword, running on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. verifyPassword will take an ObservableEmitter<Boolean> directly, so the cast disappears. The isDisposed guard before onNext and onComplete stays. setOkTask must now be an RxJava Disposable, and ViewUtils comes from utils rather than helpers. Any place that disposes setOkTask, probably on dismiss, still needs a look to make sure it uses the RxJava type.

Functions lives in an internal RxJava package, and ON_ERROR_MISSING sends errors to the global RxJava error handler rather than a project handler. That matches the playback callback, but it may change how a database exception in the check surfaces. I'll flag that rather than invent a custom handler here. I'll also keep the dropped 0 argument in mind in case it carried behaviour.

A test should cover these cases: a matching password emits true, a mismatch or empty input emits false, and a missing stored entry emits false. It should also check that the result arrives on the main thread and that disposing before completion suppresses emission.